The enemy-hit loops in the skill code cast every element fetched from the enemy vector to GameEnemy, even though the vector is already typed. These casts are noise that IDEs flag. Remove them without changing how bombs or bolts hit enemies.

In GameSkill, both the bomb-explosion loop and the bolt loop fetch the enemy list with GameLogic.getListEnemy(GameLogic.VECTOR_ENEMY_LOGIC) into a Vector<GameEnemy>. Each loop then does (GameEnemy) tmp_vGe.elementAt(z), and the expression is split across two lines. Because the vector is generic, elementAt already returns GameEnemy, so the cast does nothing. It is only leftover noise that hides the typing and draws redundant-cast warnings. I will drop the cast and join the expression onto one line in both places. A wider rewrite, such as switching to an enhanced for loop, would touch the index-based iteration, and I want to leave that alone in case something relies on it.

The same cleanup is probably worth making in GameEnemy, where (int) is applied to an int expression in the atk calculation and (float) to splitData values in the angle update. I should check splitData's element type before removing that cast. Behaviour must not change. A test should confirm that the bomb hit box and the bolt hit, with its damage and slow, still affect the same enemies.